The task: ConfigLoadTask still gets the current activity from deductionDereference, while the sibling tasks in the package are moving activity lookup to blAtPars. Activity lookup should come from one shared source, so the config task fills in the current activity the same way the other tasks do.

Right now ConfigLoadTask.run checks whether namespaceDireProgramming.currentActivity is null. If it is, the task fills it from deductionDereference.getActivity() before working out BannerScheduler.defaultEnabled and logging. VersionCheckTask and AdIdFetchThread, in the same package, are being pointed at blAtPars for activity and value access. deductionDereference is taking over from PrefStore for the preference calls in BalanceMigrator. If this task alone keeps the old source, activity lookup is split between two helpers. That makes it unclear which one owns the current activity.

The fix is a straight swap. I change the import to blAtPars and call blAtPars.getActivity() in the null branch. The null guard stays, so an activity that is already set is not overwritten. I should still check that blAtPars.getActivity() returns the same kind of value as the old call, or null when there is none. A test should pin down two things: with currentActivity null, run sets it from blAtPars; with it already set, run leaves it alone.